The playback code is hard to read. The black cover view that hides the video until its first frame is named `coverB`, which says nothing. Several small runnables and listeners also copy fields into throwaway locals such as `vlcEventListener2` and `mediaPlayer3` before using them. I want clearer names and less noise, with playback behaviour and the test assertions left exactly as they are.

In `UiActionRunnable.run`, every switch branch first copies `this.listener` and `this.mediaPlayer` into locals, numbered after the first branch. It then checks that `controller.vlcPlayer` still equals that player before it acts. Case 0 shows the VLC layout and the root. Cases 1 and 2 refresh the VLC tracks. The default case hides the cover. The locals add nothing, because the fields are read once per branch and never reassigned. I use the fields directly and keep each guard and action as it is. I also keep the comment about a controller that has switched players.

The cover field in `PlaybackController` becomes `cover`. I don't rename it alone, because every reference has to move with it. That means its construction and the loop that adds views to the root, the place in `PlaybackController` that makes the cover visible again before preparing ExoPlayer, `PlayerListener.onRenderedFirstFrame`, this runnable's default branch, and the assertion in `PlaybackTest`. I do the same cleanup in `DelayedActionRunnable`, where I read `this.time` directly, and in `VlcEventListener`, where I use `this.controller` without an alias. The existing test should still pass unchanged apart from the rename. It asserts that after the VLC "playing" event the layout is visible and the cover is gone.